BaseActivity has names that say the wrong thing. The binding for the activity's own base layout is imported under the alias of an unrelated filter panel. The default delay for the loading dialog is a constant called "flag". The boolean that controls the back button is called `isDisableOk`, although it hides the button when true. Anyone reading or calling these APIs gets misled about what they do. The names should describe the real meaning, with no change in behaviour. Callers of `setLeftButtonVisible` should see from the parameter name that true means hidden.

Today BaseActivity imports `databinding.ActivityBaseBinding` under the alias `FilterPanelBinding`. That alias is used for the `baseBinding` lateinit field, for the `inflate` call in `onCreate`, and for the receiver of the private `setup()` extension. Nothing in the activity has to do with a filter panel, so the alias only hides which layout is being inflated. The companion constant `DEFAULT_FLAG = 0` is used only as the default `delay` of `showLoadingDialog`, and its own comment already calls it the loading dialog's default delay. `setLeftButtonVisible(isDisableOk)` passes `!isDisableOk` to `NavigationBar.setLeftBtnVisibility`, so true hides the back button. The parameter name says nothing of that.

I'll drop the alias and use `ActivityBaseBinding` directly in all three places. I'll rename the constant to `DEFAULT_LOADING_DELAY` and keep the value 0 and the `.toLong()` conversion. I'll rename the parameter to `hidden`. Another option is to flip `setLeftButtonVisible` so true means visible. That would silently invert every existing call site, and the inline comment already documents the inversion, so I'll only fix the name. On the NavigationBar side, `setLeftBtnVisibility`'s parameter gets the name `visible` and its KDoc is updated. It really does mean visible there, and its comment calls out the opposite sense relative to BaseActivity. Its title-margin code also drops the redundant `this@NavigationBar.` qualifier. In CommonLoadMoreView I'll import `ViewGroup` and drop the fully qualified name. These are tidy-ups of the same kind.

There are a few edge cases. `DEFAULT_FLAG` sits in a public companion object, so subclasses or other modules may reference it. I need to search for uses before renaming, or callers will break at compile time. Kotlin callers that use named arguments such as `isDisableOk = true` for either method will also break. Those need a search too. Positional callers are unaffected.

Since this is a rename only, a test should confirm that behaviour is unchanged. The test should check that `setLeftButtonVisible(true)` leaves the back button GONE and `false` makes it VISIBLE. It should also check that `showLoadingDialog()` with no arguments still uses a delay of 0.